The shared panel blur that appears behind the launcher's panels leans on an extra holder object and a custom drawable. Blur code is also spread across a generic asset helper whose names (noiseBitmap, renderBlur, workerPool, cachedBitmap) say little about acrylic. This makes it hard to follow which activity and which views the blur acts on. I want the panel blur to work on the main activity directly, and the static blur snapshot to be an ordinary bitmap drawable. Acrylic blur helpers should sit under a clearly named home, with no change in what users see when panels open or close.

In the deferred task, the branch that starts the shared blur runs when the first panel is added to visibleViews. It reads transitions.holder and takes holder.activity to get the wallpaper views and the root layout. Yet the task already has origin, the MainActivity that started it. ViewTransitions is now built only from the activity, with no HierarchyHolder, so the holder field is gone. I can read the wallpaper views straight from origin.getVisibleWallpaperViews() and use origin as holderActivity. I think that is the same activity the holder wrapped, since MainActivity built the holder from this, so behaviour should not change.

For static blur the captured background was wrapped in a BlurDrawable. The field is now a BitmapDrawable, so I build one with origin.getResources() and the captured bitmap, then set its alpha to 0 as before. I pass resources rather than use the deprecated no-resources constructor so density is handled correctly. I want to check that the snapshot still fills the window background the same way once it becomes the decor background. setProgress drives its alpha from 0 to 255 and fades the saved view alphas against it.

The blur helpers from Assets move to AcrylicUtils. In this file that means the earlier static blur call changes from Assets.noiseBitmap to AcrylicUtils.noiseBitmap and from renderBlur to applyBlur, with the same arguments: scale, shift, 8.0F, page index, and the uiMode check that picks 5 or 6. Other callers also need updating. TaskRunnable moves to the weakCache and setAcrylicBackground names. MainActivity switches to releaseBlur and captureBackground, and the taskbar path moves from workerPool to applyBlur. Anything else that still names Assets, HierarchyHolder or BlurDrawable needs a look.

Edge cases are unchanged. Views and alphas are captured only when progress is at or below 0 and there is no pending blur. Capture is skipped when the activity is destroyed or blur is disabled. A null capture leaves blurDrawable unset. A test should open a first panel with static blur on and check three things: the wallpaper views come from the activity, the window background becomes a bitmap drawable whose alpha reaches 255 at progress 1, and the previous background and alphas return when the last panel is removed.